The settings login screen no longer builds against the rest of the settings code. It points at the loading helper's old package and a view model name the settings activity does not expose. Its "already signed in?" check should also read the same stored authorization the settings screen and HTTP client rely on, so login state stays consistent.

LoginFragment imports AdLoaderHelper from app.loading. Other settings files now take it from app.ads, so I'm moving this import too. After login succeeds, the fragment posts the device notification registration through `ac.mainViewModel`. The settings activity's view model is called `settingViewModel`, and it is being made non-private so fragments can reach it. So I'm calling `postNotify` on `ac.settingViewModel` and leaving its arguments as they are. The click listener is built with the named argument `activity = this`, but `this` is a fragment and the parameter name probably doesn't match. Passing it positionally avoids depending on that name.

The gate for attempting a login reads `PreferencesDataStoreUtil.authorization`. I'm switching it to `getAuthorization()`, which SettingActivity now uses to choose between UserInfoFragment and LoginFragment. The OkHttp interceptor reads the same value for the Authorization header. One edge case: this gate only checks for null, while the interceptor treats an empty string as absent too. That difference still needs a look.

A test should pin down three things. A login runs only when no authorization is stored and the intent is ACTION_VIEW with a "code" query parameter. After a successful login, `postNotify` lands on the activity's view model with the "android" platform and "8.2.2" version.